The VIP tab fragment no longer builds against the updated shared types. The pay-result callback now hands over a possibly null order number, and the application object exposes the invite switch as a property rather than a method. `BaseObserver` can no longer be instantiated with a constructor call, and the goods bean's image URL is reached through its getter.

The fragment should compile again and behave exactly as before. That means the same dialogs on pay success and failure, the same invite footer and share/open visibility, the same poster contents, and the same LiveData handling, so the main screen keeps working.

This fragment drives the VIP tab. It fetches the VIP goods list, addresses, orders, goods details, user info, the level reminder and banners, each through a LiveData observed with an anonymous `BaseObserver`. A pay-result listener's `onFailed(reason, orderNum)` shows `VipOpenStateDialog.newInstance(1, reason)`. Three places read `MallApplication.instant.isShowInvite()`. One decides once, when the view is created, whether the invite footer is added to `vipAdapter`. The other two set the visibility of `clOpen` or `flShare`, depending on whether `level == 9`. The share poster takes the first goods item's image URL, with a fallback to "" when it is null.

The shared pieces this file leans on have changed shape, so these call sites no longer match. The pay listener's `onFailed` now declares `orderNum` as `String?`, so my override with a non-null `String` no longer overrides anything. `isShowInvite` is probably now a Kotlin property on `MallApplication`, so the call form fails. `BaseObserver` is probably now an interface, so writing `BaseObserver<T>()` is wrong and each anonymous object must implement it without a constructor call. The goods bean probably offers the image URL only through a `getImgUrl()` function, so `imgUrl` property access no longer resolves. The same adjustments are needed in `BuyActivity` and `VipGoodsDetailsActivity`, where `msg` and `orderNum` become nullable and a few accessors change. I'll keep this file consistent with those.

The fix is to align each call site with the new declarations and change nothing else. I could add shims instead, such as an `isShowInvite()` function beside the property or an abstract class wrapper around `BaseObserver`. That would keep this file untouched but would leave two ways to express the same thing, and every other screen is moving to the new forms anyway. So I'll drop the parentheses on `isShowInvite`, drop the constructor call on all seven observers, and widen `orderNum` to `String?`. The poster keeps reading the image URL, now through `getImgUrl()`.

On nullability, the failure branch never uses `orderNum`; it only forwards `reason` to the dialog, so making it nullable changes no behaviour. The poster argument keeps its `?: ""` fallback, so a null image URL from `getImgUrl()` still yields an empty string, as before. The observers already declare `msg: String?` in `onSuccess`, so their bodies need no change once the constructor call is removed. I must keep `onLoading` and the other members they override exactly as they are, because a removed override would either fall back to whatever default the interface gives or leave a member unimplemented. I'll still check that `BaseObserver` declares nothing new that each anonymous object must now implement.

The invite flag keeps its current semantics. The footer is still added only once, when the view is created, and later changes to `isShowInvite` still do not add or remove it. `clOpen` at level 9 and `flShare` otherwise still follow the flag. I won't touch the level-reward text or the `rolePromotionEarnings` lookup.

For verification, the first bar is that the module compiles with the new `BaseObserver` and `MallApplication` signatures. Behaviourally, a test or manual check should confirm the following. A failed payment with a null order number shows the failure dialog with the given reason. The invite footer and share/open sections appear only when `isShowInvite` is true. Generating a poster for a goods item with no image URL still passes an empty string and does not crash. Each LiveData still toggles the loading state and handles success the way it did before.